Several Robolectric test classes each carry their own private copy of the same two helpers. One builds and sets up MainActivity, then waits until the home screen's progress overlay is gone. The other reads the text of the last ClassDialogs alert, or gives "" when there is none. RegistrationTest also has a variant of the home helper that takes a starting intent. The copies can drift apart, and every new test class has to paste them in again. The wanted outcome is one shared version of each helper that all these test classes use, with no change in what the tests check.

In CommunityJobsTest there is a private home() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then TestSupport.waitFor on R.id.ly_progress becoming null. There is also a private alertText() that takes ShadowDialog.getLatestDialog(), looks up R.id.Alert_Textmsg, and returns its text, or "" when the dialog or the view is missing. BrowsingJobsTest has the same alertText(), and its category test builds MainActivity inline with the same wait. ContributingJobsTest calls a home() and an alertText() of its own. RegistrationTest has home(Intent), because after registration it reopens the home screen from the intent MainActivity started. The duplication is the problem: four classes, near-identical code.

TestSupport is already the shared place, with waitFor, texts, signIn, site and the backend field, so both helpers belong there as public statics. I give the home helper an Intent parameter rather than two overloads. Callers that only need a fresh home screen pass null, and RegistrationTest passes shadowOf(main).getNextStartedActivity(). Robolectric.buildActivity accepts a null intent, so one signature covers both uses. alertText() moves over unchanged in behaviour, still returning "" when no dialog or no Alert_Textmsg view exists. The "shows only the first time" check in the gallery test depends on that: after ShadowDialog.reset() it expects "".

In this class every home() call becomes TestSupport.home(null), in report_… and in fromHome. Every alertText() call becomes TestSupport.alertText(), in the gallery test and the report test's waitFor. The private helper bodies go. The javadoc line "The text of the alert ClassDialogs shows last" is left in place for now and is harmless. The Dialog and TextView imports here may become unused, which is worth checking, as RegistrationTest drops its TextView import. The same swap applies in BrowsingJobsTest, ContributingJobsTest and RegistrationTest, plus whatever other test classes still hold copies.

No new test is needed. The existing tests pin the behaviour down: the gallery notice appears once and is "" the second time, the report alert text matches Send_msg_report, and registration reloads home and shows "khalid". If they pass unchanged against the shared helpers, the move kept the behaviour.